When someone signs up or logs in with Google, the first-name field gets the account's full display name, so the surname appears twice, once there and again in the last-name field. The first-name field should hold only the given name so profiles show correct names.

Today the observer on googleEmailAlreadyExistStatus reads mAccount.displayName into fullName and passes it to SignUpAddUsernameFragment.newInstance as the first-name argument, next to familyName. The display name usually contains the surname already, so the username step gets a duplicated last name. The fix is to read givenName there instead, which pairs naturally with familyName. Splitting displayName myself would break on multi-word names, so I won't do that. The same mistake exists in LoginFragment, where fName comes from displayName, and in AuthorizationInitialFragment, which passes displayName straight to newInstance. I'll change all three, plus the comments that name displayName.

One edge case stays as it is. Here givenName is asserted non-null, just as displayName was, so an account without a given name still throws. That assumption probably deserves a separate look. A test should check that a Google account with distinct given, family and display names sends only the given name as the first name on each path.